Login currently saves the refresh token that the auth service returns in the session's ID-token slot. A later token refresh, which needs that value, may then not find it. Login should store the refresh token as a refresh token, and keep compiling against the renamed auth, layout and login-config models.

Today LogIn builds an Auth with username.trim() and an Auth.Data. In that data, idToken is filled from authData.refreshToken, so the refresh token is recorded under the wrong meaning. Whatever reads the stored Auth to refresh the session probably expects a refreshToken field. The token types are easy to mix up, so I want the field name to say exactly what the value is, not just swap values around. The same pass renames several models across the project: splash code moves to styles, auth, component and useCase. So here the Auth argument becomes params, the layout call takes language instead of preferredLanguage, and LoginConfig takes styles, loginType and nextScreen.

Behaviour must stay as it is: the trimmed username, clientId, realm and baseUri pass through as before, and a failure in the layout call still maps to Error.UnavailableLoginClient. I still need to check every other place that builds or reads Auth.Data, or reads the LoginConfig fields, for example the login controllers. A test should pin down that after a successful login, the stored auth's refreshToken equals the refresh token from the service response.